The DuitNow proxy cash transfer screen no longer builds. Its small helper classes, the institution click listener and the proxy-type and frequent-proxy selection handlers, call members of the proxy cash transfer fragment that either have other names or are private to it. The fragment's analytics timestamps also depend on a date helper that the project's date utilities are moving away from. I want the screen and its helpers to compile again, with the same behaviour as today: the same institution passed to the list screen, the same selection flows, and the same ISO timestamps on the start and failure events.

Right now the fragment keeps `selectedInstitution`, `selectProxyType` and `applyProxy` private. It uses the last two only as method references for `ProxyTypeAdapter` and `FrequentProxyAdapter`. The helper classes in the duitnow package reach into the fragment by names that do not match: `selectedInstitutionOf`, `onProxyTypeSelected` and `onFrequentProxySelected`. Even with the right names, they could not see private members. So the build fails at the helpers and not in the fragment's own logic.

I could add forwarding members to the fragment under the names the helpers expect. That would only create a second name for each behaviour. I would rather point the helpers at the real members, `selectedInstitution`, `selectProxyType` and `applyProxy`, and fix their doc comments to match. In the fragment, I widen those three from private to internal, which is enough because the helpers probably live in the same module. That keeps them off the public API. Making `selectedInstitution` internal also exposes its setter inside the module. That is acceptable here, but I will keep writes inside the fragment.

For the timestamps, the two analytics events, `StartProxyCashTransfer` and `ProxyCashTransferFailed`, currently call the `toIsoDateTimeString` extension. I am switching them to `DateUtils2.formatIsoDateTime`, the same way the receipt fragment moves from `formatDateTime` to `DateUtils2.formatDateTime`. I still need to confirm that `formatIsoDateTime` gives exactly the same string, because analytics consumers may parse it. A test should pin down that format for a fixed `Date`. It should also check that each handler forwards its argument to `selectProxyType` or `applyProxy`, and that the click listener passes the current `selectedInstitution`, including null, into the navigation action.